The commission report tests for Tietou and Shudao do not exercise Tietou's assistant commission total report. That report lists each assistant with his firm position, the sales amount, what he is owed and what has been paid over a year/month range, and nothing checks it today. Please cover it in the existing test of internal and external commission calculations for 锦绣园. The assistant 王助理 should be set up as a staff member holding a firm position, and the report should show his row with that position's full name and his amounts.

The test commissionReportsOfInternalAndExternalCalculations builds a saler's, a leader's and an assistant's commission calculation on HTC201's 1,100,000, at 1%, 0.5% and 0.2%, due on payoff. It already asserts the assistant's line in ShudaoCommissionAssiDetailReport: 王助理 on C-201 with 2200 due and paid. Tietou's TietouCommissionAssistantTotalReport is never run. That report probably joins the commission person to a staff record and the staff record's firm position, because it has a gwName column. Without a staff row for 王助理, that join would probably give nothing or a blank position, so the test needs that data set up first.

I insert a TFIRMPOSITION row (code and oid P3CRFP, name 销售专员, full name 销售部\销售专员) and a TSYSCORESTAFF row named 王助理 whose FFIRMPOSITION points to it. Both use status 3 and _DefaultCompanyOId, which I assume are the values the report's filters accept. I put these inserts just before the new assertion, after the Shudao assistant detail check, so that check runs on the same data as before. Linking by name rather than by an oid in the calculation is a guess about how the report matches persons, and I need to check it against the report query. The backslash in the full name must be escaped in the Java string literals of both the SQL and the expected value.

The report takes year, month, endyear and endmonth, so I pass YEAR and MONTH for both ends through project(...). The assertion should pin salesName 王助理, gwName 销售部\销售专员, saleRoomAmount 1100000, and 2200 for each of shouldCommissionValue, payOffAmount and allMonthAmount, since 0.2% of 1,100,000 is 2200 and it is fully paid. I also update the Javadoc to say the assistant is a staff member with a firm position.